When an H5 page updates the user on the server and then calls the bridge's "user updated" hook, the app ignores the call. The app keeps showing stale user data. After such an update, the app should fetch the current user again and store it where the app reads it.

Today browerPUTMe in UserInfoH5Plugin has an empty body. A page that has already sent PUT /me with its token calls it, and nothing happens, so CurrentUser and everything reading it keeps the old values. The page has done the server-side change, so the app does not need to apply any diff itself. It only needs to reload the user. I'll fire a MeRequest load and subscribe with a SafeObserver. It has no overrides, so I'm relying on MeRequest, or the observer's default handling, to persist the result. I should still check that MeRequest really stores the loaded user into CurrentUser. I should also check that SafeObserver swallows errors quietly, so a failed refresh doesn't crash the bridge.

I could copy fields from the page's payload into the local user instead. But the server is the source of truth, and refetching avoids drift. For the test, a page should submit a form that PUTs /me with its own token, then call the hook. The test then asserts that CurrentUser reflects the new value. WebPage needs to honour a per-form data-token, falling back to the URL's token, so it can send that request.